The movie list adapter on the filter screen no longer fits the reworked carousel and binding layer. The carousel base adapter is now typed by both item and binding, and hands a typed binding view holder to bind. Dividers and loading rows are now page-range and placeholder items instead of the old divider and loader types. The generated bindings are driven through setter calls. The adapter should build against all of this and keep showing dividers, movies and loading rows. The item at the focused position should still take focus when it is bound.

Today MovieListAdapter extends CarouselAdapter<Identifiable> and passes canDeleteFromCw = false and usePopularLayout. It receives a plain RecyclerView.ViewHolder and casts it to BindingViewHolder<*>. It recognises LineDivider and Loader as row types and assigns binding properties directly. It also overrides getItemKey to return the position. The base adapter now takes an item type and a binding type, so I declare it as CarouselAdapter<Identifiable, ViewDataBinding>. The constructor takes the contract, the diff callback and an integer, and I pass 0 there. What that argument means is unclear and still needs a look. onBindViewHolder now gets BindingViewHolder<ViewDataBinding> directly, which makes the cast unnecessary. GenreAdapter moves the same way onto BindingAdapter with two type parameters.

For the row types, PageRangeItem replaces LineDivider and PlaceholderItem replaces Loader. Their layout ids stay the same: item_line_divider, item_movie and item_loader. Anything else still throws IllegalArgumentException. The divider text used to be LineDivider.title. The closest value on PageRangeItem is its id, so TitleBinding2 gets setTitle with that id. I should confirm the id really reads as a heading. PlaylistItemBinding2 gets setPlaylistItem, and the focusedPosition check that calls requestFocus on the root is kept as it is.

The base no longer lets me override getItemKey, so it becomes a plain function that still returns the position. The existing comment about keys shifting when earlier items move still applies. usePopularLayout stays in the constructor but is no longer passed to the base. I should check whether popular layout handling now happens somewhere else. Callers that used scrollToIndex(animate = …) need the smooth name instead. A test should check three things. A PageRangeItem, a PlaylistItem and a PlaceholderItem each map to their layout. Any other Identifiable throws. Binding at focusedPosition requests focus, and binding at any other position does not.